The remote JSON screen's view model subscribes to the Firebase "remote-json" node but never unsubscribes. Updates keep arriving after the view model is cleared, and each reload stacks another listener, so one change triggers duplicate parses and posts. When a read is cancelled, for example because permission is denied, the callback throws on Firebase's thread and can crash the app. Wanted: at most one live subscription per view model, none after it is cleared, and a cancelled read that is logged and ends loading without crashing.

Today `loadInBackground` builds a reference to `remote-json` and calls `addValueEventListener` with an anonymous object that nothing keeps. It therefore cannot be removed. `onCleared` only cancels `job`, which stops coroutines but leaves the Firebase registration alive. The listener's `onDataChange` keeps writing `remoteJsonData` and posting LiveData for a view model nobody observes, and each further call to `loadInBackground` registers one more listener. In `onCancelled`, `throw error.toException()` runs on the Firebase callback thread, so the surrounding `MalformedURLException` and `IOException` catches never see it. It is an uncaught exception.

I'll keep the listener and the reference it is attached to in two fields, so the same pair can be detached later. Before registering a new listener, `loadInBackground` removes any previous one, and `onCleared` removes the current one after `job.cancel()`. I'm storing the reference rather than rebuilding it at removal time because removal has to go to the exact reference the listener was added to. Rebuilding it would also mean touching `FirebaseDatabase` again during teardown. `loadInBackground` probably runs inside the coroutine scope, off the main thread, while `onCleared` runs on main. I'll mark both fields `@Volatile` so the cleanup sees the latest values. This does not make swapping the listener atomic, but it covers the realistic ordering.

In `onCancelled` I'll replace the throw with `Log.e` under `LOG_TAG`, keeping `isLoading.postValue(false)` so the spinner still stops. A test should show that calling the load twice leaves one registration, that clearing removes it, and that a cancel event ends loading without throwing.